The chat data-access methods are named inconsistently. The same operation, such as deleting one user's messages, goes by different names depending on the caller, and other names follow no common pattern. The DAOs are moving to one consistent naming scheme, and the chat repository still calls the old names, so it no longer lines up with them. The repository should call the agreed names for saving, deleting, loading recent messages and looking up users and shop items. Its behaviour must stay exactly as it is: conversations clear, messages save and send, pending messages go out, and history loads as they do today.

The repository now reaches into several DAOs under the old names. The chat message DAO is called through `deleteByUserId`, `getLatestMessages`, `upsert` and `cleanUp`. The settings DAO is called through `getUser`, and the shop item DAO through `getShopItem`. `ChatManager` deletes the same per-user messages through `deleteByUser`, so one operation already has two names across callers. With the DAOs consolidated, each call site has to move to the single name: `deleteByForeignUserId`, `getRecentMessages`, `save`, `getById`, `getItem`, and `deleteAll` where `cleanUp` was called.

I could leave thin alias methods on the DAOs so callers keep compiling. That would keep two names for each operation alive, which is the mess this is meant to remove, so I update the callers directly. `upsert` currently returns `DbResultState`, and one repository method returns that value straight through. I need to confirm that `save` returns the same type. I also need to confirm that `getById` and `getItem` keep the nullable results that the `foreignUser == null` and `shopItem == null` paths rely on.

The step that worries me is the pending-send path. A comment there says clean-up runs before the pending list is read, so rows it removes are not sent. If `deleteAll` really deletes every chat message row, it would remove unsent messages before `getPendingMessages` reads them, and nothing would go out. Before I map `cleanUp` onto it, I have to check that its query has the same limited scope as the old clean-up. If it does not, that call needs a different, properly scoped method. The other renames look one-to-one, but I still need to check each query against its predecessor. In particular, `getRecentMessages` must keep newest-first order, because `lastMessageArray[0]` is treated as the latest message.

The same consolidation touches `ChatManager` (`get(20)`, `deleteChat`, `getByForeignUserIdWithUser`, `insertOrUpdate`, `deleteByForeignUserId`) and `RelationRepository` (`insertOrUpdate`, `deleteAll` on the settings DAO). Callback overrides now take nullable parameters (`Exception?`, `Any?`), so those call sites probably need checking too. Tests should confirm four things. A message queued as pending survives the clean-up step and is sent. Clearing a conversation removes only that user's messages. Loading with `fromTime` of 0 returns the newest `count` messages. Adding a message updates the chat with the actual latest message.